AdViewPool keeps the context passed to init and its preloaded ad views alive indefinitely. When that context is an Activity, the pool holds onto the activity and its ad views after the activity is destroyed, which leaks memory and keeps the ads around. The pool should let go of them when that activity goes away.

Today init stores the given context in appContext, creates a fresh adViews list and calls preloadAds. Nothing ever clears either field. Because AdViewPool is an object, a caller passing an Activity pins that activity, and every ad view built against it, for the life of the process. I want cleanup tied to the activity's own lifecycle rather than asking every caller to remember a release call. So when the context is an Activity, I register ActivityLifecycleCallbacks on its application and, on onActivityDestroyed for that exact instance, unregister the callback, destroy each pooled view and null out adViews and appContext. Non-Activity contexts are left alone.

The edge case is repeated init calls. A later init may already have replaced appContext with another activity. So the destroyed activity only clears state if it is still the current appContext, while its callback always unregisters. A test should check that destroying the registered activity empties the pool and destroys its views. It should also check that destroying a stale one leaves a newer pool intact. Other methods probably need to tolerate null adViews and appContext, which I still need to check.